The star rank screen's pull-to-refresh handler still targets the refresh library's old handler contract, which uses an unclear interface name and single-letter method names. Across the project the handlers, such as the list-pages and star club ones, are moving to the library's descriptive handler contract, and this class has to follow. Otherwise it no longer matches what the library expects, and nobody reading it can tell which method checks whether a refresh may start and which begins one. Refresh behaviour on this screen must stay as it is.

Today StarRankRefreshHandler implements in.srain.cube.views.ptr.o and overrides two methods both named a. The three-argument one looks up the current page in fragmentCache and decides whether a pull may begin. The one-argument one runs when a refresh starts. It calls onRetry on the cached page, which is cast to ExpectCallback, then calls postRefresh(false), and for a tab whose StarRankTabInfo has extension 1 it calls ptrFrameLayout.a(false, true) to end the refresh at once. Sibling handlers are moving to PtrHandler with checkCanDoRefresh and onRefreshBegin, so this one has to move as well.

I am keeping the work to renames. The class implements PtrHandler, the two overrides become checkCanDoRefresh and onRefreshBegin, and the immediate completion becomes refreshComplete(). I still need to confirm in the library that refreshComplete() behaves like a(false, true) on the frame. A rename carries less risk than reworking the logic, and the fragmentCache lookup, the ExpectCallback cast, postRefresh(false) and the bounds and null checks on tabInfos all stay the same. The comment on onRefreshBegin currently names the old call, so I will reword it to say the tab ends the refresh at once.

Some edge cases have to keep their current behaviour. With no cached page, the check returns false and the begin step does nothing. A cached page that does not implement ExpectCallback still throws on the cast. Tests should cover three things: a tab with extension 1 ends its refresh right away, other tabs do not, and a missing cached page blocks the pull. Every other class that implements or calls the old interface has to be renamed too, or the build fails.